The sliding menu fragment is out of step with the rest of the app. Its "idol" entry still targets an older web-page activity instead of the app's current in-app web activity. It reads the user's nickname under a field name that no longer matches the user model. It adds the promo ("chouti") entries to their adapter without their type. When logged out, it shows the default avatar as a background rather than as the image. The menu should build cleanly, open the idol page in the current web screen, show the logged-in nickname, and show a proper placeholder avatar after logout.

Today the idol handler builds a URL from `PrivetixApplication.userInfo.bid`, `from=android` and a millisecond timestamp, then starts `LieyouActivity` with it under the `baseUrl` extra. The logged-in branch sets `infoView` from `userInfo.nickname`. The chouti branch fills a `ChoutiListAdapter` from `AdController.getInstance().choutis.get(i)` with no cast. The logged-out branch calls `avatarView.setBackgroundResource(2130837796)`. Each of these probably fails against the current model and activity set. The user info field is probably `nickName` now. `choutis` is probably a raw list, so the element comes back as `Object` and does not match the adapter's typed `add`. The app's web screen is probably `PrivetixWebActivity`, which I still need to check accepts `baseUrl` the same way.

My plan is to point the intent at `PrivetixWebActivity` and keep the `baseUrl` extra and URL format untouched. I'll read `nickName`, and cast each element to `ChoutiInfo` at the call site. Making `choutis` generic inside `AdController` would be cleaner, but other callers depend on it, and I want to keep this change local. For the avatar, the logged-in path hands `avatarView` to the image loader, which probably sets the image content rather than the background. That means a placeholder set as a background would sit behind any avatar left over after logout. Using `setImageResource` replaces it outright. The logged-in path still sets `headerView`'s listener to null, and the logged-out path still attaches `LoginPromptListener`.

A test should check four things. The idol entry starts `PrivetixWebActivity` with a `baseUrl` holding the user's bid and `from=android`. The info view shows the logged-in user's nickname. The chouti list fills from `AdController`'s entries. After logging out, `avatarView`'s image drawable is the placeholder and not a stale avatar.